The helper class that provides the press-to-shrink touch feedback is named DensityUtil2. The name is unclear and suggests a duplicate density helper. Callers across activities, dialogs, adapters and fragments reach PressScaleListener through it. The class should be referred to by a name that says what it is about, so that the press-feedback code is easier to find and read. Behaviour must not change.

In WeChatShareActivity, the weChatPicture view gets a DensityUtil2.PressScaleListener with scale 0.96f as its touch listener. The same pattern appears in LockRewardHelperKt.bindScaleClick, NewGiftResultDialog, NewColorTouchView, both challenge detail adapters, PixCoinObserver, NewVipGiftDialog and HomeVipFragment. The listener itself is fine. The trouble is the outer class name, DensityUtil2: it reads like a second copy of some density helper, and it says nothing about screen or view utilities.

I am renaming the holder to ScreenUtils in the same package and leaving PressScaleListener, its scale field and every 0.96f value untouched. Each caller needs both its import and its qualified reference updated, in Java and Kotlin files alike. A plain text search for DensityUtil2 should probably catch the remaining files. No alias is kept. No new test is needed. The build must compile with no leftover references, and the pressed views should still shrink to 96% while touched.